Every time a channel viewer mouse listener is created, it starts its own non-daemon timer thread that is never stopped. Threads pile up as viewers are replaced, and they can keep the JVM from exiting after the window closes. One background thread should serve all listeners, and it should not block shutdown.

Today the ChannelViewerMouseListener constructor creates a new Timer with only a name, which starts a non-daemon thread. It then schedules itself on that timer to run immediately and every 3000 ms, so it can release the marker when mouse-moved events stop. Nothing ever cancels that Timer, so each listener leaves a live thread behind. Those threads probably keep the process alive after the UI is gone. I want a single static Timer, created as a daemon through the constructor that takes a name and a flag, with every instance scheduling itself on it. That gives one thread no matter how many listeners exist, and it won't hold up JVM exit.

Sharing the timer means I must not call cancel on the Timer itself, because that would kill it for every listener. The only thing to stop is the task. When AirViewer swaps in a new listener, it should call cancel() on the old one. I still need to check that AirViewer does this, since otherwise old tasks keep firing every 3 s against plots that are stale. A shared timer also runs all tasks on one thread, so a slow run() delays the others. A test should create several listeners, confirm only one timer thread with the expected name exists and that it is a daemon, and confirm a cancelled listener's run() stops being called.